Every call to loadHomeContent on the home screen starts a fresh set of collectors for loyalty, the selected product, season selections, sales, novelties, expiring products, watched products and order notifications, and the earlier collectors stay alive. After a few resumes or refreshes, the same sources are collected several times over and all of them write into the home list. Separately, the pharmacy banner placeholder alone is enough to trigger a full reset of the heavy sections on every call. Repeated calls should leave exactly one live collection per section. A leftover pharmacy banner placeholder should not wipe and reload the screen.

Today loadHomeContent does two things. If any item in homeItemsState is still a BaseSkeleton, or isRefresh is true, it resets the list to the template and reloads the heavy sections. Then, unconditionally, it calls loadLoyaltyInfo, loadSelectedProduct and the other section loaders. Each loader does a bare launch around an endless collect, and nothing keeps the returned Job. The existing comment says the calls after loyalty "start a new collection on each call", and that is exactly the problem. Nothing cancels the previous collection, so every call adds another collector per source. They all race to update the same slots in homeItemsState.

The reset condition has its own issue. The pharmacy banner is a BaseSkeleton placeholder that can stay in the list, probably because its loader does not always replace it. While it remains, filterIsInstance<BaseSkeleton>().isNotEmpty() is always true. Every call then wipes the template and reloads the heavy sections, even when everything else has loaded. So I'm narrowing the check: the reset fires only when some BaseSkeleton other than PharmacyBanner is left, or when a refresh is requested.

For the leak, I'm keeping a contentJobs list in the view model. Each of these loaders appends the Job from its launch. Just before loadLoyaltyInfo, loadHomeContent cancels everything in the list and clears it. I considered adding one named Job field per loader, like the existing loadingJob. That means eight fields and eight cancel lines, all easy to get out of sync. A child SupervisorJob that gets recreated would also work, but it is heavier than needed. collectLatest would not help, because the collectors differ between calls, not between emissions. A plain list keeps each loader to a one-word change and puts the cancellation in one place.

The ordering needs checking. The cancellation runs after the heavy-section block, so if any loader that appends to contentJobs were launched inside that block, it would be cancelled straight away. The comments suggest the tracked loaders are all launched after the block, but I still need to confirm that the heavy sections use their own jobs. The list is mutated from loadHomeContent and from the loaders. That is fine if launch runs on the main dispatcher, which also needs a look. Cancelling mid-collect is harmless because update on the state flow is atomic. Loyalty still receives isRefresh, and a call with false still starts a new collection; it only replaces the old one. I'll update the comment above the calls and the one above loadHomeContent to match the new behaviour.

No other callers need to change. The loaders stay private and are only reached through loadHomeContent, as far as I can tell, though a direct call elsewhere would also need a look.

A test should call loadHomeContent twice and then emit once from a fake source, such as the sales or loyalty flow. It should assert that only one collector is subscribed, or that the slot is updated once. A second case should set up a list where only the PharmacyBanner placeholder remains and call with isRefresh false. Then no reset should occur. With another skeleton present, or with isRefresh true, the template should be reset.